The conference model misbehaves in several edge cases. Sending a "response started" or "response cleared" notice can throw when a place exists but we are not yet, or no longer, present in it. After auto-inviting queued users on entering a place, the wrong queue is emptied, so the auto-invite queue keeps its users and the regular invite queue loses pending ones. A request to upgrade to a plain chat leaves the model believing an upgrade is underway. Reconnecting after a logout crashes if there is no place to re-enter. All four should be handled cleanly.

sendResponseStarted and sendResponseCleared guard only on place being non-null and then call place.getMyselfInPlace() and act on the result. That call can probably return null, for example before entry has completed or after leaving, and then the call on its result throws. I'll extend both guards so they also require getMyselfInPlace() to be non-null. Attribute 8 is set in one method and removed in the other with the same key, so the two guards should stay symmetric. In the entry handling, the loop auto-invites each element of autoInviteQueue but then clears inviteQueue. That is a copy-paste slip: the auto-invite queue keeps its users, and ordinary pending invites are dropped. The clear should target autoInviteQueue.

upgradeToMeeting sets upgradeInProgress before resolving the meeting type. When the type is ST_CHAT_MEETING it logs and returns early, leaving the flag true with no upgrade happening. Any code that checks the flag will then treat later upgrade requests as already in progress. Moving the assignment after the early return fixes this. The flag is then set only when the upgrade actually proceeds. Resetting it in the early-return branch would also work, but setting it late is simpler and can't be forgotten on future early exits.

loggedIn, while reconnecting, calls place.enter() unconditionally and fails if place is null. I'll guard the enter and setSendEnabled(true) behind a null check. Whatever happens, reconnecting must still be cleared and the method must still return, so the id comparison stays skipped. Tests should cover several cases. The two response methods should not throw with a place whose getMyselfInPlace() returns null. After entry, autoInviteQueue should be empty and inviteQueue untouched. A chat-type upgrade should leave upgradeInProgress false. A reconnecting login with a null place should clear reconnecting without throwing.